On the order confirmation screen, the shipping cost is still read from fields the delivery-cost response no longer uses as the source of cost. It should come from the response's attribute totals: exceptional cost plus shipping cost. Also, when the customer switches payment method, only the commission label changes and the final amount goes stale. Both the shipping figure and the total must be right.

Right now DeliveryCostCallback sets shippingCost to handling plus shipping from getData().getCost(). It then sets deliveryCost to cartTotal plus shippingCost, and grandTotal to deliveryCost minus upfrontCommission. The cost needs to come from getData().getAttribute() instead: getTotalExceptionalCost() plus getTotalShippingCost(). The rest of the arithmetic stays the same, and I'll rewrite the worked-example comment in terms of exceptional cost. grandTotal is computed only in this callback, using whatever commission is selected when the response arrives. So a later spinner change only relabels the commission, and the final amount stays wrong.

I could add a shared recompute helper on the activity. The simpler route is to have OrderConfirmItemSelectedListener recompute grandTotal as cartTotal plus shippingCost minus upfrontCommission and update tvFinalAmount. The callback comment then points there. The edge case is a spinner event that fires before the cost response: shippingCost is probably still 0, so the total covers cart minus commission until the callback overwrites it. A test should check the 5 + 45, 1000, 20 → 1030 example and that changing the payment method after the response updates the final amount.